The instruction-set controller still loads entries through the old InstructionSetDal and builds the form with the legacy ItemLookup. Its sibling code already uses the com.galdavik.txflexapp data access, domain types and helpers. The controller should move to that same stack so one consistent data path produces the form.

Right now the method returns null early in one branch, then loads the event list with InstructionSetDal.getInstance().loadInstructionSetsSince(contextInfo.getCount()). A null result means the load failed, and the method returns null for that too. Otherwise it hands the events, checkType, planningContext and CodeLabelProvider to ItemLookup and calls build(). Other classes in this area are moving from app.* types to com.galdavik.txflexapp domain types, such as the repository now returning BusyQuestionPath and the scan overview using ActivityHelper and the domain FormElement. This controller is one of the last places still tied to the legacy lookup.

I'll load through InstructionsetDAL.getEntryListForContext with the same count. I'll keep the null check, since callers expect null and not an empty form. I'll assemble with FormElementAssembler, which takes a FeatureType and InstructionSetCache. checkType is a different enum, so I map it by name with FeatureType.valueOf(checkType.name()). That throws if a constant has no counterpart, so I still need to confirm that every CheckType name exists in FeatureType. The result of assemble() probably needs a cast to FormElement. A test should pin down that a null load still gives null, and that every check type maps without throwing.